The delete handler on the image detail screen still depends on the old album helper package and older helper method names. The rest of the album code has moved to the new config location and the renamed logging, dialog and timestamp helpers. This screen needs to follow so it compiles and stays consistent with the others, with no change in behaviour.

Right now this listener imports AlbumConfig from media.album.core.common. When the user taps delete, it sets AlbumConfig.lastClickTime, logs with LogUtil.log, and opens the confirm dialog through DialogUtil.showConfirmDialog. The sibling listener on the fragment screen already writes AlbumConfig.lastOperationTime. It is also being moved to album.config.AlbumConfig and LogUtil.debug. The detail activity and fragment drop their old media.album.core.common and app.album.core.common imports in favour of album.config and album.util. That suggests the old package is going away and this file would stop compiling.

So I point the import at album.config.AlbumConfig and write the timestamp to lastOperationTime. I switch the log call to LogUtil.debug and call DialogUtil.showDialog with the same arguments, including the DeleteConfirmListener. I keep every argument the same on purpose. A wrapper or alias for the old names would leave two places to maintain, which is worse than matching the current names. I still need to confirm that showDialog takes the same parameter order and types as the old confirm call. A quick test should check that tapping delete updates lastOperationTime and shows the dialog with the info_delete4 text and the delete button.